On the "search an agent" screen, a result row shows the agent's name, invite code and comments, but the "more info" icon on that row does not dependably show the agent's score card. Tapping it should open a small popup with two scores from the search response, each rounded to one decimal: "客服平均分：" followed by the total score and "综合评分：" followed by the average score. Users looking up an agent need these ratings in a readable form before they decide on an agent change request.

The searchAgent response carries a commentScore object with nickName, inviteCode and honorScore, plus a commentContent list of rows. The existing U13 test only checks the "searchWord=ABC123" query, the name, "邀请码:ABC123", the two comments, and that tv_invite_code_copy gives "复制成功". The row's img_agent_more_info icon is meant to open a detail popup holding ppsch_pjf and ppsch_zhpf, but nothing checks what goes into it. I still need to read the adapter's click handler and the popup binding. I want to confirm that the popup reads totalScore and averageScore from commentScore and formats them, and does not leave raw doubles or placeholder text.

The label mapping looks crossed. 客服平均分 ("average score") shows totalScore, and 综合评分 ("overall score") shows averageScore. I keep that pairing because it is what the screen is expected to show; whether the names match the meaning is unclear. Rounding matters. 4.25 must show as 4.3 and 4.55 as 4.6, so the formatting has to round half up to one decimal. 4.55 is not exact as a double, so a format that works on the binary value instead of the decimal digits could show 4.5. I should also think about a response that leaves out one of the scores. The popup should then show something sensible rather than crash, though the test does not cover that case.

The test should extend U13. The stub will add totalScore 4.25 and averageScore 4.55 to commentScore. After the search, the test taps img_agent_more_info on row 0 of rcy_seach. It then takes the latest PopupWindow through Robolectric's shadow of the application and asserts the two TextViews together read "客服平均分：4.3 综合评分：4.6". Only then does it go on to the copy check, so the popup must not block that later row tap.